The game calls cocos2d action and scene factories through suffixed names such as CCJumpTo.action_3, CCMoveBy.action_3, CCFadeIn.action_3 and CCScene.node_2. These do not match the plain factory names the engine API offers, so the code may not build or run reliably against it. Every call site should use the standard factory names, with the same arguments and the same animations, so that enemy death jumps, menu fades and scene changes keep working.

In the enemy's death animation, the front and back branches build a CCJumpTo to a point 50 pixels ahead or behind, a small CCJumpBy, and then a CCSpawn of a CCMoveBy of 30 pixels with a CCRotateTo. The CCJumpTo and CCMoveBy come from factories named action_3, while their neighbours CCJumpBy.action and CCRotateTo.action already use the plain name. That mismatch suggests the suffixed names are an unclear naming that should line up with the standard static factories. I'll switch these calls to action, keeping the duration, target point, height and jump count exactly as they are, so the sequence stored in `sequence` behaves the same and reset() can still stop it.

I could add thin wrappers named action_3 and node_2 instead, but that keeps the odd names alive. Calling the standard factories directly is simpler. The same rename has to happen elsewhere: CCFadeIn and CCFadeOut in the splash and menu screens, and CCScene.node_2 wherever a scene is built for a transition or a push. I still need to search the rest of the project for any remaining suffixed calls and check that each plain overload takes the same parameter types, especially the int-versus-float durations. A build is the main check. After that, a quick run should confirm that the enemy still jumps and spins in both directions and that the menu stars still fade and loop.